FragmentCallingRatesBinding looks up its child views by raw numeric resource IDs such as 2131362753. This makes it hard to tell which view each check is for. It also ties the binding to one exact resource numbering. Lookups should name views through the generated resource identifiers so the binding stays readable and keeps working when IDs change.

Right now bind() in FragmentCallingRatesBinding sets id to hard-coded integers before each ViewBindings.findChildViewById call. Those are 2131362753, 2131362867, 2131363238, 2131363613 and 2131363657, and each is followed by a null check that breaks out of missingId. If a build ever renumbers resources, these literals point at the wrong views or at none. A reader also can't see which view each number means. Sibling bindings such as ActivityGridOptionsBinding, ActivityLoanListBinding and ActivityBanksBinding use the same numbers, so I'm replacing them consistently across the set. The mapping is appCompatImageView_3c1, mainView_433, recyclerViewCustomerCare_5a6, appCompatTextView_71d and appCompatTextView2_749. The names are unclear, but they're what R defines.

I'm keeping the control flow exactly as it is. The order of checks, which views are stored, and the rule that the exception names the first missing id all stay the same. Only the constants change. The file probably needs an import of the app's R class, as FragmentServiceCenterDetailBinding gets, and I still need to check that. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the error names the expected resource.